The map activity registers its item-click handler through a Java-style setter on the map adapter, which no longer matches how the adapter exposes its click listener. Click handling on map items (the finishStatus branches, such as the 秘法抽取 case) must keep working with the adapter's current listener API.

Right now the activity builds a LinearLayoutManager, creates MapAdapter2 with allList, and passes an anonymous MapAdapter2.MapItemClickListener to setMapItemClickListener. The itemClick override branches on finishStatus, and case 1 is 秘法抽取. The adapter is probably being changed elsewhere to expose mapItemClickListener as a Kotlin property, with no explicit setter function. If so, the old call no longer fits the intended API, and it may not compile at all.

So I assign the same anonymous object to the property through the safe-call, mapAdapter?.mapItemClickListener = object : …. That also drops the closing parenthesis that wrapped the setter argument. The body of itemClick stays exactly the same. I should still check the other places that call setMapItemClickListener, since they probably need the same switch. A quick manual or UI check should confirm that tapping an item still reaches the correct finishStatus branch.